In Level25's statue setup loop, the local variable holding each statue's horizontal position is named `id`. That name suggests an identifier, not an x coordinate, which misleads anyone reading or editing the placement code. The variable should be renamed to say what it holds. Nothing about how the statues look or behave should change.

Today the loop over statuesSprites declares a float called `id`. For statue 0 it is set to handleBaseSprite's x plus half the width difference between the handle base and statueTextureRegion. For the other statue it is set to buttonSprite's x plus the same kind of centring offset. The value is then passed as the x argument to the Sprite constructor, and y is CAMERA_HEIGHT minus the statue height minus 25. The comment already says it centres the statues horizontally, so the only problem is the name, which reads like an index or a key.

I'll rename it to xStatue and touch nothing else. The arithmetic, the i == 0 branch and the y expression stay as they are. The variable is local to the loop body, so no other code refers to it and nothing outside needs updating. No behaviour changes, so there is nothing new for a test to pin down beyond the statues still being drawn where they were.